Many Robolectric UI tests copy the same two lines to put a composable on screen: they dig MainActivity's ComposeView out of the content view and call setContent on the UI thread. The duplication is noisy and easy to get wrong. Tests should be able to draw a screen in one clear, shared step.

Right now ClaudeSessionListTest, like FileEditorTest, KeysScreenTest, SnippetBarTest, SignInTest and the others, does the same thing by hand. It finds android.R.id.content, takes child 0, casts it to ComposeView, then calls runOnUiThread and setContent with the screen under test. Each file imports ViewGroup and ComposeView only to do this. The cast assumes MainActivity's first content child is a ComposeView. If that layout ever changes, every test breaks in the same way, and each one has to be fixed separately.

I'll put one extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers, in package sh.codetor next to guestApp and guestScript. It takes a @Composable lambda and does the lookup and the UI-thread setContent in one place. I'm extending the rule instead of writing a free function that takes an activity, so call sites read as rule.show { … } and the receiver type limits it to MainActivity rules. The two view imports move into that helper file. Behaviour is unchanged: the lambda is passed to setContent as before, so waitUntil and the node lookups that follow still see the same tree. The remaining test files should get the same rewrite.